Several option screens lose what the user was looking at.

- **Cigarette options:** if the user opens the info or delete dialog for one brand, closes it with Back, then picks another brand and asks again, the dialog still names the first brand. The delete confirmation could then describe the wrong brand.
- **Reset screen, statistics page:** after visiting another page and coming back, the note for "whole time" is missing even though that period is still selected.
- **Reset screen, date picker:** returning from the date picker drops the user back to the group page.
- **Display options:** when a task starts while the screen is in the background, the info-line choices shift underneath the user.

All four should keep what was chosen.

In `OptionsCigaActivity`, the info and delete buttons set `ciga` from the spinner and then call `showDialog`. A managed dialog is built once in `onCreateDialog` and then cached. Closing it with Back only cancels it, so the cached instance still carries the text for the brand it was first built for. The next `showDialog` reuses that instance.

I could move the brand-dependent text into `onPrepareDialog`, but that means finding every view the dialog fills. It is simpler to call `removeDialog` for `CIGAINFO_STARTSETT_DIALOG` and `CIGADELETE_STARTSETT_DIALOG` just before each `showDialog`, so every request builds a fresh dialog for the current brand. The cost is a rebuild each time, which is negligible.

`OptionsResetActivity` has two separate faults. First, `onStart` calls `toPageResetGroup` on every start, and a comment says a restored `currPage` only matters until then. So when `btnPeriod` opens `DateActivity` and the user comes back, stop and restart run `onStart` again and the statistics page is replaced by the group page. I plan to drop that call instead of trying to restore `currPage` inside `onStart`. The first page is then whatever `onCreate` sets up. I still need to check that `onCreate`, or the restore path, really lands on the group page on a fresh launch.

The second fault is that `toPageStatReset` never touches `txtDetailsNote`. Its doc comment admits it relies on whatever the spinner listener last set. If another page, such as the time reset page, hides the note, then coming back to statistics with `spnPeriod` still at position 0 leaves it hidden. The listener does not fire again because the selection has not changed. The fix is for `toPageStatReset` to set the note visible when the spinner sits at position 0 and invisible otherwise, and to update the comment to match.

For `OptionsDisplayActivity`, the spinner for line 2 gains extra entries at the end of the list when tasks are active. If task 1 starts while the screen is paused, its lines have to go before task 2's entries. Line 2 must still show `infoline_task2b_full`, and the stored `interface_id` at position 2 must come out as 104. That fix lies outside this test class, probably where the lists are rebuilt on resume, and still needs a look to confirm it re-maps the current selection rather than keeping a raw index.

The tests pin each case down.

- **Cigarette dialogs:** select brand 1, open info and cancel it, open delete and cancel it, then select brand 0. Info must then show "Camel" in `txtTipsNum`, and the delete dialog's `textView1` must read `dialog9text_v2` formatted with "Camel" before confirming. The existing assertions that only Winston remains still hold.
- **Note visibility:** after setting the period to the whole time, cancel, go to the time page, cancel, return to statistics, and expect the note to be visible.
- **Date picker return:** build the activity with an `ActivityController` so I can run pause, stop, restart and resume after clicking `btnPeriod`. Then `layDetailsGroup` must still be visible.
- **Display options:** switch to a controller so the test can pause, insert task 1, resume and idle. Then check the selected item of line 2 and the stored `interface_id` of 104 at position 2.